The activity code has small bits of noise that lint and IDE inspections flag. There are redundant casts on view lookups, and a temporary File variable that is returned straight away. The code should be cleaned up so it reads more simply, with no change to behaviour.

In HistoryActivity the history_listview lookup casts the result of findViewById to ListView. The method is probably generic in the AppCompat version the project compiles against, so the cast does nothing beyond what the field type already infers. Other lookups nearby, such as adViewLayout and adMobBannerAdview, already drop the cast. I'm making the style consistent with them. The helper that builds the CSV file assigns a new File to csv_file and then returns it on the next line. Returning the new File(makeFilename(...)) directly is the same thing in fewer lines.

I am doing the same sweep in DataActivity. I strip the casts from its lookups and use primitive double for the cal2kj and kj2cal results, since String.format prints them the same. The side effects on AppData.CURRENT_HISTORY_RECORD_ROWID and CURRENT_HISTORY_DATE stay in their current order before the File is built. No behaviour should change. A compile and a smoke run of the history screen and the CSV export are enough to confirm the lookups still resolve.